The line state types cannot describe the widget's failure cases. A widget whose saved line id matches no line, or a failure seen from a widget, can only be reported as a generic error. The line state needs to express these cases so widgets can show the right message.

Today LineViewState has three shapes. Data carries the line, night mode and closed flags. Error carries a required isServerError and an optional isOvergroundMissing, which defaults to false. LoadingState carries nothing. A widget has no way to say it is the one rendering, or that its saved line id resolved to nothing. I could add a new sealed subclass for "line not found". But the widget still needs the server and Overground cases, so one error type with more flags keeps every consumer's `when` branches the same. I'm renaming Data to LineData and Error to ErrorState. Error is vague, and the suffix matches LoadingState.

The new isWidget and isLineNotFound flags default to false, and so does isServerError now. That way most callers name only the one flag they care about. The catch is that a bare ErrorState() becomes legal and says nothing, so the mapping code probably needs a look for what it shows then. The doc comment has to name the new flags. Every reference needs updating: LineDetailStatusViewModel uses both types, LineStatusForESubActivity casts to the data type, and the widget code probably does too. Tests should check that the defaults are all false and that the view model emits ErrorState(isServerError = true) on failure.